The generic argument-dispatch methods in the Approve$frame module body are hard to read. In apply1, apply2 and apply4, the cast arguments sit in placeholder locals such as localSymbol, localComponent, localString1, localString2 and arrayOfObject. These names do not say what the values are. In the dispatchEvent case this is worst, because two String arguments can only be told apart by a numeric suffix. I want the locals to have meaningful names, such as the component name and event name, so anyone reviewing or changing the dispatch code can see what is passed where. Behavior must stay exactly the same.

Today apply1, apply2 and apply4 switch on paramModuleMethod.selector. Several cases cast the raw Object arguments to the type the target method on this.$main expects. A failed cast becomes a WrongType that carries the procedure name and argument position, such as "lookup-in-form-environment" at position 1 or "dispatchEvent" at positions 1 through 4. The cast results go into locals named localSymbol, localComponent, localString1, localString2 and arrayOfObject. These names only repeat the type and tell a reader nothing about the role of the value.

The case that needs this most is selector 13 in apply4. It calls this.$main.dispatchEvent with a Component, two Strings and an Object array. With localString1 and localString2, a reader has to work out the order of the parameters to know which one is the component name and which the event name. I'll name them componentName and eventName, in the order they are cast from paramObject2 and paramObject3 and passed on. The array becomes args and the component becomes component. In apply1 and apply2, the single shared Symbol local becomes symbol. Its meaning is the same in every case: it is the key handed to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment.

I'm keeping this to a rename on purpose. The code might invite a bigger cleanup, such as a shared helper that does the cast and throws WrongType, or folding the repeated try/catch blocks together. Doing that would change how the method reads much more than the problem needs, and it could shift which exception is thrown for which argument position. The WrongType arguments, the procedure-name strings and the positions all stay untouched. So do the Boolean.TRUE/Boolean.FALSE boxing, the Values.empty returns and the fall-through to super.apply1, super.apply2 and super.apply4.

There are a few details to watch. In apply1 and apply2, the Symbol local is declared once above the switch and reused across cases, so the new name has to replace every assignment and every use in all of those cases. If any spot is missed, the code will not compile. In apply4, the new locals are declared inside case 13 and share scope with the rest of the switch body. I need to make sure the names component, componentName, eventName and args don't clash with anything else declared in that switch. In the cases shown, the other branches only pass the parameters straight through. Elsewhere in the file, localClassCastException is reused in every catch block; each one is its own scope, so I'll leave it alone.

No other file should need to change, because these are local variables and not visible outside their methods. The parameter names paramModuleMethod and paramObject1 through paramObject4 stay as they are. Renaming them would touch every case and go beyond what I want here.

For testing, the point is that nothing observable changes. A test could call apply4 with selector 13 and check that dispatchEvent gets the component, component name, event name and argument array in the same order as before, and that the Boolean result is the same. It could also pass a non-String as the third argument and check that WrongType still reports "dispatchEvent" at position 3. Similar checks on apply1 and apply2 with a non-Symbol first argument would confirm that the reported procedure name and position 1 are preserved. Compiling the class is the main guard for a rename like this.